The upgrade tables in GameConfig have names that say nothing about their use. The bomb payout reads from timeLimits, the ghost shooter's firing interval from decayRates, power-up durations from timerDelays and pauseDelays, and upgrade prices from pointThresholds. Whoever tunes balance has to trace call sites to learn what each array controls. The tables should be named for what they govern, with gameplay values unchanged.

In GameScene, activating GHOST_SHOOTER reads its repeat interval from GameConfig.decayRates by upgrade level and puts it in a local called duration, although the value is the period of a repeating timer. The BOMB case adds activeTargets.size() times a value from GameConfig.timeLimits. Neither name matches its use. PowerUp reads the same kind of confusion from timerDelays and pauseDelays, and StatsManager and UpgradeMenu size and price things off pointThresholds. I rename each array to match its role: bombPoints, ghostShootIntervals, powerUpDurations, doubleCoinsDurations and upgradeCosts. The contents and lengths stay the same. I also rename the local in GameScene to interval so the timer construction reads correctly. Other options would be wrapper accessors or per-upgrade config objects, but a plain rename is enough and keeps every index expression the same.

Each reference has to move together, or the build breaks. That covers GameScene, PowerUp, StatsManager's getUpgradeText and getUpgradeCost, UpgradeMenu's bars array and the GameConfig Javadoc. I correct the stale comments as well: getUpgradeText now describes seven entries, and getUpgradeCost describes six costs. Indexing doesn't change. Levels still have to stay valid for the seven-entry tables. A test should check that the bomb payout, the ghost shot interval, the power-up durations and the upgrade cost for each level match their earlier values, including the 10,000,000 cost past the last level.